Locale handling is split across several helper classes with different package names and method names, such as locale.LocaleHelper, localization.LocaleHelper, helpers.LocaleHelper and app.helpers.LocaleHelper. RemindersScreen should use the single shared LanguageUtils utility in com.solroren.utils, so context wrapping and minute plural/dual decisions match the other settings screens.

RemindersScreen currently imports locale.LocaleHelper. It wraps its base context in attachBaseContext through LocaleHelper.wrapContext. In getAdjustmentSummary it picks summary_minutes over summary_minute through LocaleHelper.isPluralMinutes and isDualMinutes. Other screens reach the same ideas through the same or differently named helpers: ManualTuningScreen, TimesOptionsScreen, SettingsScreen, LocationScreen and ScrubberPrefsFragment. The whole group is being moved onto com.solroren.utils.LanguageUtils, so this screen has to follow.

I can't just add an alias, because the point is one place for locale logic. So I swap the import, call setContextLocaleIfNeeded in attachBaseContext, and use doUsePluralFormat and doUseDualFormat for the summary id. Both branches still resolve to summary_minutes, and the fallback is still summary_minute.

Unlike ManualTuningScreen, this screen never passes the summary through a localize step, so I am not adding fixNumbersToArOrHindi here. That keeps its output as it is.

I'd want a check that the LanguageUtils predicates agree with the old LocaleHelper ones for values like 0, 1, 2 and 11 in Arabic and English. I'd also check that the wrapped context still carries the user-selected locale.